The callback classes that the view model hands to screens have names like i02, b02 and d01, which say nothing about their purpose. Tests such as the sort-options test read poorly because of this. They should carry descriptive names so readers can tell what each one wires up.

Right now the sort-options test builds SortOptions with i02(vm, 12) and i02(vm, 13). Its doc comment refers to "i02 12 and 13". The class i02 is a Function1 that holds a MainViewModel and a byte kind, and it dispatches on that kind. Its own comment lists uses such as picking the category manager's tab, locking, hiding and moving categories, and sort order. The name is unclear, so every caller needs that comment to make sense. I'm renaming it PlaylistCallback. The sibling class b02 becomes ShellCallback and d01 becomes ShellItemCallback. This is a rename only: the constructor shape and the kind numbers stay exactly as they are.

Because the name is referenced directly, every import and call site has to move with it. That covers the settings, guide-source, category-manager, clear-history and home tests. In the home test, the local lambda named b02 would clash in meaning, so it becomes shellCallback. Doc comments that cite "i02 N" need updating too. No new test is needed. The existing tests should still compile and pass, which shows that each kind they use still maps to the same action.